The station editor dialog keeps several throwaway local variables that add no clarity. One is a local copy of the shared alert-type label list, used only to feed the two alert-type spinners. The others are temporaries holding the parsed close-zone and far-zone tone frequencies, each used once and then assigned to the station. Readers have to trace these aliases to confirm they change nothing. The dialog should read directly, with the same behaviour: the same spinner choices and initial selections, and the same clamping and default values for both tones.

In the station dialog builder, `alertTypes` is just `alertTypeLabels` copied into a local. It is handed to `spinner` twice, once for the close-zone card and once for the far-zone card, each time with `station.alertType.toLabel()` or `station.farAlertType.toLabel()` as the initial pick. Unlike `voices`, which is fetched once from `AprsEngine.getVoiceNames()` so both voice spinners show the same choices, the alert-type list is already a shared value. The alias adds a name but no meaning, so I'll pass `alertTypeLabels` directly at both call sites and drop the local.

The save handler has the same pattern for the tones. `hz` and `farHz` hold the result of parsing the input text, clamping with `coerceIn(200, 3000)`, and falling back to 880 or 1400. Each is read exactly once, into `station.toneHz` and `station.farToneHz`. I'll assign the expressions straight to those fields. The order of evaluation and the fallbacks stay identical. Blank or non-numeric text still yields the default, and "100" still becomes 200 as the existing comment says. I'll keep that comment above the close-tone assignment. I'm leaving `maxKmVal` and `farVoice` alone, because each is used more than once or feeds a further conditional, so inlining them would hurt readability.

This is the same kind of tidy-up I'm doing elsewhere, such as inlining the filter line in `updateAprsFilter` and the sample value in the tone generator. Nothing outside this file should depend on these locals. A test, if any, should confirm that both alert-type spinners still list the same labels and open on the stored types. It should also check that saving with blank, too-low, too-high and valid tone text stores 880 or 1400, 200, 3000, and the given value respectively.